The map screen's location presenter cleans itself up through a callback it registers on the whole Application, watching for its own activity to be destroyed. That hidden coupling makes the teardown hard to see, and the presenter carries lifecycle bookkeeping that belongs to the screen. The map screen should stop location updates and disconnect the Google API client when it is destroyed. This cleanup should be an explicit part of the presenter contract that the activity calls.

Today the LocationPresenter constructor calls activity.getApplication().registerActivityLifecycleCallbacks with an anonymous Application.ActivityLifecycleCallbacks. Only onActivityDestroyed does anything. It checks that the destroyed activity is the presenter's own, unregisters itself, removes fused location updates if googleApiClient is connected, and disconnects the client. This works, but it hides the teardown in a global listener, fills the class with six empty overrides, and keeps MapsActivity unaware that the presenter needs cleanup. I could keep the callback and only tidy it up. Making it an explicit release() on the MapPresenter interface is clearer and easier to test, though, because the activity already owns the presenter and has an onDestroy.

I'll move the same logic into release(): remove updates only when connected, then disconnect in every case. MapsActivity.onDestroy calls mapPresenter.release() before the map view is destroyed. The interface doc should say that release stops location updates when the screen goes. Once the callback is gone, the Application import is no longer used. Any other MapPresenter implementations probably need a release() too, and that still needs a look. Calling release twice should be harmless, because the connection check guards the removal. A test should pin down that release removes updates when connected, skips removal when not connected, and always disconnects. It should also check that destroying the activity triggers release.